When the daily PnL is negative, the PnL threshold alert offers its lower and upper bound options the wrong way round. The "≤" option ends up above the PnL and the upper option ends up below it. Both bounds should sit 2% below and 2% above the current PnL, whatever its sign, so the offered choices make sense.

In PnlThresholdQuestion, the cache is empty and dailyPnl is valid, so the code computes a threshold as dailyPnl times 0.02. It then sets lowerBound to dailyPnl minus the threshold, truncated toward zero by the int cast. For a negative PnL the threshold is itself negative, so subtracting it moves the value toward zero. With -1000, the "lower" bound comes out at -980 and the upper at -1020. The comment even documents this inverted result, so the LESS_EQUAL label is attached to a number greater than the PnL. The fix is to take Math.abs(dailyPnl) before scaling. The distance is always a non-negative magnitude, so lower stays below and upper stays above. I prefer this to swapping the bounds based on sign, because it keeps a single code path.

The comment needs updating to say -1020 and -980. Truncation toward zero still applies to the bound values, so I leave the cast as is. A PnL of zero gives equal bounds, as before. A test should pin down a positive case (1234.5 gives 1209 and 1259) and a negative case (-1000 gives lower -1020 and upper -980). I probably need to check that the upper bound is computed by adding the same threshold. That code is further down the method.